The attendance list's click handler, and many other list, detail and result handlers, still open pages through the fragment's `startFragment` call. The navigation API has moved to `start`. Tapping the attendance text should keep opening the charge user's attendance detail, and the code should build against the current base fragment.

Right now, tapping `R.id.text_attendance` in `AttendanceListItemChildClickListener` reads the adapter item at the given position. It passes that row's `getChargeUserId()` and `getChargeUserName()` to `AttendanceDetailFragment.newInstance`, and then hands the result to `fragment.startFragment`. The navigation method we want is `start`. The same switch runs across feature, village info, address book, schedule, clue, work order and diff-detail handlers, so I am making the same one-word change in each. I am not adding a wrapper that keeps `startFragment` alive. Whether `startFragment` still exists on the base fragment needs a look, but either way the call sites should move together.

The arguments stay exactly the same. Both values still come from the same row at `position`, and the click only fires for the `text_attendance` view id. A check should confirm that tapping the attendance text still opens the detail page with the matching user id and name.